The trip code in the SDK uses misleading names. A trip id is called `tDes` or `tripDestination`, a description is called `secondaryId` or `cid`, and the API client field is `tripRepository`. Some public facade methods also forward to the wrong manager methods. I want names that say what each value actually is, so the code can be read and maintained safely.

Right now `TripLocationCallback` stores its trip id in a field whose doc says it "holds the tDes value from changeTripState". It stores the second string as `secondaryId`, even though the public entry point `changeTripState` passes a description there as `cid`. It then calls `manager.tripRepository.updateTrip`, and `tripRepository` is really a `DorriBexApiClient`. I'll rename the field to `description`, rename the manager field to `apiClient`, and drop the tDes remark from the class doc because the name `tripId` now explains itself. I'm renaming rather than just adding comments because the names are what mislead readers.

Behaviour has to stay the same. The constructor argument order (manager, action, tripId, description, callback) and the `updateTrip` argument order don't change. `RetryLocationCallback` reads `tripCallback.secondaryId` and `manager.tripRepository` directly, so it must change in step or it won't compile. `beginTrip` and `changeTripState` parameters get the matching names. A test should check that the id and description given to `changeTripState` reach `apiClient.updateTrip` in the right positions, both on the first attempt and on the retry.